The fund-settlement (zjjs) query in MagMzjzActivity still requests the queryZjjsInfo endpoint with the ".smk" suffix. The server now expects ".cic" for this screen, so the query fails. The screen should call the ".cic" endpoint so settlement data loads again.

Right now the handler shows the loading view and then starts an HttpForServiceRunnable against Constants.CCBUSINESS_GS_ADDRESS plus "iosserver/queryZjjsInfo.smk". It passes organizationCode from currentJgid and startDate/endDate built from the year, month and day text views. A one-digit month is zero-padded; the day is sent unpadded. The result is tagged MAG_ZJJS. Only the ".smk" suffix is wrong for this screen. The sibling MagSxzzActivity moves to ".dr" at the same time, so the suffix is clearly chosen per module. That means I keep the literal local here instead of sharing one constant between the two screens.

I change only the suffix to ".cic". The query parameters, date formatting, request type and MAG_ZJJS handling stay exactly as they are. Other activities that still reference ".smk" probably need a look. A test should assert that the built URL ends in "queryZjjsInfo.cic" followed by the same query string, including the zero-padded month.